The app needs a screen for recently played videos, and it should be wired up the same way as the existing list screen. Today the list screen's dependency setup uses its own naming, so each new screen ends up wired differently. All list-style screens should share one consistent setup.

Today `ListItemActivity` builds `DaggerListItemActivityComponent` through builder methods named after the module classes, `listItemPresenterModule` and `listActivityModule`. It stores the injected `ListItemPresenterImpl` in a field called `presenter`. The new recent activity will build its own component with a `ListActivityModule` and a screen-specific module, and keep its injected presenter in a field named `injector`. I want both screens to use the same builder shape: a data module set through `setDataModule` and a util module set through `setUtilModule`. I also want the same field name, so the wiring reads the same everywhere.

I'm choosing generic role names over module-specific ones. The per-module names would drift with every new screen, while role names let the components share one builder contract. The component definition probably needs an explicit builder that declares these two setters; otherwise the generated builder won't offer them. I still need to check that. Renaming the field also means every use of `presenter` elsewhere in this class has to switch to `injector`. It may also need to keep whatever injection annotation it has. A test should confirm that after `injectDependencies` runs, `injector` is non-null and wired to `listFragment`.